In the mark screen's binding, the tab-index code in executeBindings is hard to follow. The plain name markViewModelTabIndexData holds the unboxed-from Integer value, while the LiveData returned by getTabIndexData() is called markViewModelTabIndexData2. Someone reading or debugging which tab gets selected will likely assume the plain name is the LiveData and get the two mixed up. The main screen's binding has the same problem. I want each variable's name to say what it holds, the LiveData versus its current value, without changing which view is selected for any index.

Right now executeBindings declares two locals for the tab index. The Integer markViewModelTabIndexData starts as null. The MutableLiveData<Integer> markViewModelTabIndexData2 is filled from markViewModel.getTabIndexData() when the model is non-null. That LiveData is passed to updateLiveDataRegistration at slot 0 even when it is null. Then, under the 0x7L dirty mask, its getValue() is copied into the Integer. From that Integer, safeUnbox comparisons against 0, 1, 2 and 3 set the four boolean flags.

Nothing is broken in behaviour. The trouble is the naming. The plain name belongs to the derived value and the "2" suffix belongs to the source object. That is backwards from how the inline comments describe things: "read markViewModel.tabIndexData" versus "read markViewModel.tabIndexData.getValue()". A reader who matches the comments to the variables probably lands on the wrong one.

I'll give the plain name markViewModelTabIndexData to the LiveData, since it is exactly what getTabIndexData() returns. The Integer becomes markViewModelTabIndexDataGetValue, which mirrors the getValue() call in the comment next to it. I considered renaming only the Integer and keeping the "2" suffix on the LiveData. That would leave an unexplained number in the name of the more important object. I also considered just adding clarifying comments, but the misleading names would stay. Swapping roles means every use of both names has to be touched in the same edit. If even one spot is missed, the code does not compile, because the types differ. So I need to check each use: the declaration, the assignment from getTabIndexData, the registration call, the null check, the getValue assignment, and all four safeUnbox comparisons.

The semantics must stay identical. The registration at slot 0 still runs with a possibly null LiveData and replaces whatever was registered there before. If the model is null, the LiveData is null, or its value is null, the Integer stays null. safeUnbox turns that into 0, so markViewModelTabIndexDataInt0 is true and tvMark stays the default selection, as the existing comment says. The dirty-flag conditions and the declaration order of the boolean flags do not change.

The main screen's binding has the same pattern, so it needs the same rename: mainViewModelTabIndexData for the LiveData and mainViewModelTabIndexDataGetValue for the Integer. Its three comparisons, against 1, 0 and 2, and its null default of mboundView1 stay as they are. A test should fix the outcome, not the names. For each tab index value, including a null model, a null LiveData and a null value, the correct flag and selected view should come out: index 0 through 3 on the mark screen, 0 through 2 on the main screen. A test should also confirm that a later change to the LiveData still triggers a rebind through the slot 0 registration.